The auth click handlers fill their code with downcasts. They cast the fragment's binding to its concrete binding class and getPresenter() to its presenter class every time they touch a view or presenter. This makes them noisy and error-prone. I want those accesses typed directly, with the same behaviour.

Right now SignUpHubAction reads the logo through a cast to FragmentSignUpHubBinding before calling prepareEnter. It gets the presenter with a cast to SignUpHubPresenter before it reaches authRepository. The sign-in, sign-in-email and sign-up handlers repeat the same casts on every binding field and presenter call. The casts are only needed because the fragments' binding and getPresenter() are probably declared with a general type. The likely fix is to make the fragment base type generic over its binding and presenter, so that SignUpHubFragment exposes FragmentSignUpHubBinding and SignUpHubPresenter directly. That work belongs in other files, which I still need to check. Then every call site can drop its casts.

I'd rather fix the declared types than add typed helper methods on each fragment. Helper methods would leave the general-typed fields in place and spread the change across several fragments. Runtime behaviour should not change. The animation still starts before showFragment(new SignUpFragment()), and the presenter's authRepository flow is left as it is. A test should cover two things. The hub's sign-up tap calls prepareEnter on the logo and then navigates. The skip path still reaches the same presenter repository.